Several names across the cleaner code break Java naming conventions or are misspelled. Examples are a local list in the background WeChat garbage check that begins with a capital letter, misspelled method names, and a misspelled class name in log text. This makes the code harder to read and search. The names should follow standard camelCase and be spelled correctly, with no change in behaviour.

In CleanAliveService's checkWxGarbageNotify, once dealDbAndChangeFilePath succeeds, the result of getWxCacheGarbageBackGround goes into a local named WxGarbagelist. The loop then adds up each entry's size. A capitalised local reads like a type name, and the lowercase "list" ending hides the word boundary. I am renaming it to wxGarbageList in its declaration and in the for-each loop. Those are its only two uses in this block, so the summing and logging logic stays the same.

This is one part of a wider cleanup. Public methods are being renamed as well: QueryAPkFile, onkeyCleanALl and getmInstalledAppList. Every caller of those has to be updated with them. The compiler will flag any call site that gets missed, but callers in other files still need a look. The local rename here needs no test. A build plus the existing behaviour is enough.